ShadowPainter builds its three shadow gradient colors through a small in-house color helper module. That helper should no longer be needed. The colors should come from the standard AndroidX utilities, so the shadow code stops depending on our own module and looks exactly as it does today.

Right now setBaseColor takes the caller's shadowColor and derives startColor, midColor and endColor by swapping in alpha levels of 68, 20 and 0 through ColorTools.withAlpha. It then paints cornerPaint with startColor. The only thing tying this class to the colors package is those three withAlpha calls. androidx.core.graphics.ColorUtils.setAlphaComponent does the same job: it keeps the RGB channels and replaces the alpha with the given 0–255 value. I'm switching to it rather than writing the alpha shift inline with Color.argb, because the library call is clearer and matches the comment about alpha levels out of 255. One thing I still need to check is whether ColorTools.withAlpha takes the same 0–255 range or some other scale.

The alpha values and the cornerPaint update stay exactly as they are. I still need to confirm that androidx.core is a declared dependency of this module and find any other users of ColorTools before the helper can go. A test should pass an opaque color and check that the three fields keep its RGB with alphas 68, 20 and 0. It should also confirm that cornerPaint's color equals startColor.